The compiler and IDE report a set of "unnecessary cast" and "redundant toString()" warnings across the app. Examples are casting a variable that is already a LinearLayout back to LinearLayout, casting parse results to Date, and calling toString() on Strings. These add noise and hide real warnings. The code should compile warning-free here with unchanged behaviour.

In A_Manager_Internal, both loops over lv's children already declare ll as a LinearLayout, because the result of getChildAt(i) is cast once when ll is assigned. Each later call still wraps ll in a second cast to LinearLayout before calling setBackgroundResource and setId, so the compiler flags these casts as redundant. The fix is to drop them and call the methods on ll directly. I keep the first cast on getChildAt, since that one is required. This is only a type-level cleanup. The id arithmetic with POCET_DAT and the background drawable stay exactly as they are.

I apply the same treatment to the sibling files. DateFormat.parse already returns Date, Color.red, green and blue return int, Float.parseFloat returns float, and name, the DATA_intent entries and getSimpleName() are Strings. Nothing really needs a test. The check is that everything still compiles and the warnings are gone. A quick look in the manager screen at row selection and id reset should confirm nothing changed.